The skin record list can crash when a row is shown before the row above it has ever been displayed. This can happen after a fast scroll or a jump in position. The date header logic assumes the previous row's day is always known. The list should show the right header, or hide it, no matter the order in which rows appear.

In getView, for position > 0, the adapter looks up the previous row's day in dayMap using position - 1. It compares that with dayStr and hides dateLayout when they match. dayMap is probably only filled as rows are bound. If position - 1 has not been bound yet, for example because the list opened partway down or skipped rows, the lookup returns null and tempStr.equals throws. The comment already admits that the code relies on the previous row having been bound.

The fix is to fall back to the data itself. When the map has no entry, I compute the day from mList.get(position - 1), cast to BeanResp4SkinRecord, using dateDeal on getCreateTime. That is probably the same way dayStr is made for the current row. I could instead fill dayMap for all rows up front, but that means touching every place the list changes. Reading the day lazily keeps the map as a cache and keeps mList as the source of truth. A test should bind a later position first and check that nothing crashes. It should also check that rows from the same day still share a single header.